The playplex image mapper still builds images from the app's own ImageAPI model and keeps the aspect ratio as a raw string. Images should map from the shared neutron remote and domain models, like the neutron-side mapper does. Then both mappers produce the same typed aspect ratio and field names, and the duplicate app types can be dropped.

Today ImageMapper.map takes com.quadafen.playplex.data.model.ImageAPI. It copies aspectRatio as an orEmpty() string and stores the raw usage string in imageUsageTypeRaw. The neutron datasource mapper is moving to the shared neutron AspectRatio and to the imageUsageType / imageUsageTypeRawName field names, and the playplex Image model now imports that AspectRatio. So this mapper has to follow, or the two drift apart and the build breaks. I'll import ImageAPI from neutron's universalitem package and resolve the aspect ratio with AspectRatio[apiItem.aspectRatio], the same lookup the other mapper uses, rather than keeping a string or a local enum.

The lookup's behaviour for a null or unknown string still needs a look. A test should cover a null aspect ratio, an unknown one and a known one. It should also check that imageUsageTypeRawName keeps the raw string while imageUsageType resolves through ImageUsageType.find. Other callers of imageUsageTypeRaw need updating as well.